When I finish the Export IHM wizard, nothing tells me whether the tag file was written. If the global variables cannot be read, or the file cannot be saved, the export fails silently, or it writes a file as if there were no globals. An empty visual tag table also breaks the export. Finishing should either save the file or show an error explaining why it did not.

Today the action's finish branch calls compileGenerateXLS on a throwaway GenerateExportTagsIHM and ignores the outcome. Inside that class, getGlobalVariables catches any exception and only prints it to stderr, so the export carries on as though there were no globals. The instance already keeps a status message from the save attempt, reachable through getStatusSaveFile. So the simplest signal is to keep the export object, read that status after the call, and treat a non-empty message as an error shown through DialogDisplayer with an ERROR_MESSAGE notify descriptor. I prefer this to adding a return value or a new exception path.

For that to work, the read failure must land in the same status. getGlobalVariables should record it there and return null, and the caller should stop when it gets null, so no misleading file is written. The javadoc of getStatusSaveFile should state that an empty status means the file was saved. There is also an edge case: a visual tag file that exists but is empty is a new table with no variables, as the tag table editor reads it. It should be skipped, not parsed, so it does not raise a spurious error. I still need to check that every save path leaves the status empty on success, and that the status is reset before each export. Tests should pin down four cases: an empty status after a good export, the error text and no output file when the variables cannot be read, a zero-byte visual file exporting cleanly, and a save error showing up in the status.